Several integration test classes each carry their own private copy of the same sign-in routine: password sign-in, then write the token into secure preferences under the sign-in dialogs' keys. Some also duplicate a routine that fakes a GPS fix. The copies differ in small ways and drift apart. The location helper also never grants the location permission the app checks for. I want one shared, consistent way for any service test to sign a user in and set the device location, so new tests don't paste the code again and every test gets the same behaviour.

Right now LoyaltyTest has private static signIn and setLocation helpers. LoyaltyPrizesTest inlines the same sign-in steps inside openSignedInCard and keeps its own setLocation. AccountScreensTest has an instance signIn that writes through its mPrefs field rather than a fresh SecurePreferences. All of them call AuthWebService.signIn with a WebServiceResourceCallback and wait with waitUntil until a TokenAPI arrives. They then put tokenType "ralvefen", accessToken, refreshToken, tokenExpiresIn and tokenCreatedDate. The location copies build a GPS Location, enable the provider on the shadow LocationManager and simulate the fix. None of them grants ACCESS_FINE_LOCATION, so code that checks the permission probably would not see the fix.

All these classes already extend ServiceTestCase, which owns waitUntil. So I'll move both helpers there as protected static methods. A separate utility class would need its own access to waitUntil, while the base class is where the looper handling already lives. signIn will use AtomicReference, as the AccountScreensTest version did, and open its own SecurePreferences on RuntimeEnvironment.getApplication() so it works from a static context. setLocation will grant ACCESS_FINE_LOCATION on the application shadow before simulating the location. That adds imports to the base class: Manifest, Context, Location, LocationManager, the token and auth types, RuntimeEnvironment and shadowOf.

For AccountScreensTest, I still need to check whether mPrefs is the same underlying store as a new SecurePreferences on the application. It probably is, but if mPrefs caches values, reads could go stale. If the callback gets a null token on error, waitUntil keeps spinning until it times out, just as every copy does now. That stays as it is.

In the subclasses I'll delete the private copies, replace the inline block in openSignedInCard with a call to signIn, and prune imports that are no longer used. In LoyaltyTest that means Location, LocationManager, TokenAPI, SecurePreferences, AuthWebService, WebServiceResourceCallback and RuntimeEnvironment. Context and shadowOf stay because other code there still uses them. The existing tests are the check here: the loyalty, prizes and account scenarios should pass unchanged once they use the shared helpers, with the signed-in user seen by the app and the location fix reaching the card screens.